The account manager, and several classes around it, spell out shared-preference keys and request details as raw string literals. These include the "currentAccount" key, "/authenticate" in three separate authentication paths, and the "fbtoken" parameter. Other classes read the same keys, such as "currentAccount", "userserver", "FCM_TOKEN" and "KEY_RESOURCE_URI", from their own copies of the literals. A typo or rename in one place would quietly break account restore or login. I want each of these keys and path segments defined once and referenced everywhere, with stored values and request behaviour left exactly as they are today.

Right now ESQAccountManager reads, writes and removes the persisted current account under the literal "currentAccount". It does this in getInstance when restoring after a restart, in setNewAccount when switching accounts, and in the logout path. ESQAccount also reads and rewrites that same key when an account is renamed. Since nothing but matching spelling ties these together, a mismatch would lose the current account without any error.

The authentication URLs repeat the pattern. reAuthenticateUser, authenticateUser and authenticateUserWithRegID each append "/authenticate" to getAuthenticationServerUrl() separately. The Facebook flow puts the token under "fbtoken". The request parameters already go through APIConstants.GETParameter, so the natural place for the path segment and the Facebook token key is APIConstants as plain string constants. The preference keys are app-level storage rather than API concerns, so they belong in a util-level AppConstants class that every caller can import. I'll keep the "/fbauth" path and the "6.116" API version as they are for now, since this pass is about the duplicated keys.

The hard requirement is that every constant keeps exactly the value of the literal it replaces. If PREFERENCES_CURRENT_ACCOUNT differed from "currentAccount", existing installs would lose their stored current account on upgrade. If AUTHENTICATE_PATH_SEGMENT dropped or doubled the leading slash, the URL joined onto getAuthenticationServerUrl() would change. The same applies to "userserver", "FCM_TOKEN", "is_first_start" and "$BS_READCONFIRMED". The WorkManager input key "KEY_RESOURCE_URI" is shared by ESQAccount, LoadBoxlistJob and SyncDataWorker, so it is best exposed as SyncDataWorker.KEY_RESOURCE_URI, next to the code that reads it. That worker probably reads it with its own literal today and needs switching to the constant as well.

Several other files have to change along with this. ESQAccount uses the current-account and user-server keys. APIConstants.currentEasysquareServerUrl and QueueController read "userserver", and EasySquareCallBuilder.addFcmToken reads the FCM token. RequestHeaderInterceptor reads "is_first_start". SendActionJob compares against the read-confirm command and writes the job-type key in toJSONObject. For that job-type key I'd use a JSON_JOB_TYPE that the job classes can share, which probably means defining it on BaseQueueJob. Whatever parses "queueJobType" back out still needs a look to confirm it uses the same value. Code that writes the FCM token is also worth checking for the same treatment.

While I'm in EasySquareCallBuilder, one thing is fragile: the profile title is dropped when profile.getTitle().ordinal() == 3. That silently depends on enum order. Comparing against Profile.Gender.None says what is meant, provided None really is the value at that position today, and I need to confirm that before swapping.

For tests, I'd pin the constant values against the old literals so they can't drift. A round trip through setNewAccount and a fresh getInstance should restore the same account from preferences. The built authentication URL should equal the server URL followed by "/authenticate". An ESQAccount rename should still update the stored current-account entry. SendActionJob's toJSONObject output should still parse through the existing JSON constructor, and a profile with the None title should still send an empty title value.